Voice commands from the watch should be handled on the phone, but the speech message receiver is not hooked up to the current speech and location code. It still calls older names for the last known location and for stopping the recognizer. Its "send a message to <name>" answer is also not built in the form the SMS side expects. I want the receiver to work against the current APIs and be able to receive "/speech" messages. An SMS request naming a contact should return that contact's matches as an SMS result, or a not-found answer when nobody matches.

Today the receiver builds its answer to an SMS intent this way. It reads the name and phone number from the task details and collects matches from ContactManager.searchContacts into a List. If there are none it returns buildNotFoundResponse, and otherwise it wraps the list in a ContactsJsonTask2 with ACTION_CODE.SMS. In three places, the constructor and the two start modes that use location, it passes CompanionLocation.getLocation() to SpeechManager. The second stop path calls stopRecordingRecognizer2 before flushing audio. Once the application registers this receiver on "/speech" and binds the speech service, these calls have to match what CompanionLocation and SpeechManager offer now, so I move them to getLastLocation() and stopRecordingRecognizer(). I still need to check that getLastLocation() really returns the last known fix and does not wait for a new one. It is called from the constructor during application start, so a possible null there should be looked at too.

For the SMS result I use SmsContactsJsonTask in place of the generic ContactsJsonTask2, so the SMS path gets output shaped for messaging. It appears to take an ArrayList. The local list is already created as an ArrayList, so I declare it with that type. A defensive copy or a cast would work too, but the narrower declaration is simpler. The empty-list check and the not-found branch stay as they are.

The SMS code has to be understood further along as well. SmsAction now treats ACTION_CODE.SMS like CALL, filling the contact name and the placeholder pinyin, so a result tagged SMS does not throw there. I should look at whether anything else that still uses ContactsJsonTask2, or that reads SMS results, expects the old format.

A test should pin down several cases. An SMS intent whose name matches several contacts should give an SMS contacts result carrying ACTION_CODE.SMS and the spoken name. A name with no matches should give the not-found response. The stop path should call stopRecordingRecognizer and then flush audio. The result and semantic start modes should hand SpeechManager the last known location before they start recognition.